Calls to the shared button and card composables pass the same argument under many different names, such as buttonType, btnType, buttonAction, onClickAction, onButtonClicked and title. The vehicle SOH result screen needs to use the unified names type and onClick so it matches the rest of the app and keeps compiling.

In VehicleSOHResultContent, the outlined result button is built with DorretoButton. It passes the style as buttonType and the tap handler as buttonAction, and the handler calls viewModel.onResultClick(). Other screens use btnType, onClickAction, onButtonClicked, title and buttonModifier for the same slots. GlobalCard and TextWithIcon also get a single backgroundColor and icon. So the parameter names are probably being settled on text, type, modifier and onClick, and any call site that still uses an old name will stop compiling.

I rename the arguments at this call site and change nothing else. The text, the modifier chain with its padding and height, and the onResultClick call all stay as they are. The other option would be to keep old-name overloads or aliases on DorretoButton. That would leave the inconsistency in place, so I won't do it. Every remaining call site, including the ones in files I haven't opened, still needs a check. A check that the screen compiles, plus a UI test that tapping the button calls onResultClick, covers this.